Editing a name-based Apache virtual host can leave the NameVirtualHost list wrong or fail outright. If ServerAlias and VHPort change in the same edit, the port change is ignored and the old NameVirtualHost entry is never rewritten. If IP and VHPort change together, the old entry is looked up with the new IP and is not found. A virtual host whose old port was empty is looked up as "ip:", which never matches. The directive-counting pass can also crash when a name-based host's directive value is missing from its map. Each case should update cleanly instead.

In the NameBased branch of the attribute-change handler, the ServerAlias uniqueness check, the VHPort rewrite and the IP rewrite form a single if / else-if chain. When ServerAlias changes, validateServerAlias runs and nothing else does. A port change made in the same event therefore never reaches modifyNameVirtualHostEntry, and the NameVirtualHost list keeps the stale entry. Validating the alias and rewriting the entry are unrelated concerns, so I want the alias check to be its own if. VHPort and IP stay an else-if pair with VHPort checked first, because each one rewrites the same entry and running both would rewrite it twice.

Because IP is only reached when VHPort did not change, the VHPort path has to handle a simultaneous IP change itself. At the moment modifyNameVirtualHostEntry rebuilds the old entry for a VHPort change as vhIP + ":" + oldVal. Here vhIP is the current IP passed in by the caller, so after an IP change the search string combines the new IP with the old port, and no entry matches. I'll ask the event whether IP changed too. If getAttributeChange("IP") gives an old value, the old entry is built from that old IP, read through AttributeSingleValue.valueAsString. Otherwise it uses the current IP. I considered removing the else so that both branches run, but then the IP branch would search for an entry the VHPort branch has already replaced. Handling both changes in one rewrite is simpler. The doc comment on modifyNameVirtualHostEntry and the comment above the branch need to describe this rule.

The colon is also added unconditionally. If the old port was empty, the entry in the list was probably just the IP. The search string becomes "ip:" and matches nothing, so the rewrite is skipped without any error. I'll add ":" + oldVal only when oldVal is non-empty. I haven't checked how the IP branch formats entries with an empty port. I'll look at it to see whether it already follows the same convention, so that the two paths agree.

Separately, the loop over name-based virtual hosts casts map.get(vhDirValue) to Integer and calls intValue() without a check. If getVHDirValue returns a key the map was never seeded with, this throws a NullPointerException and aborts the whole pass. Skipping that host when the count is null is the least intrusive fix. Silently inserting a count of one might hide an inconsistency that another part of the code relies on. I'll want to look at how the map is seeded to confirm that a missing key means "not tracked" rather than "zero".

Tests should cover several cases. First, ServerAlias and VHPort changed together: the alias is validated and the entry is rewritten. Second, IP and VHPort changed together: the entry built from the old IP and old port is found and replaced. Third, a VHPort change from an empty old port: the search uses the bare IP. Fourth, a VHPort change alone, for example "*:80" to "*:8080": it still works as before. Finally, a name-based host whose directive value is absent from the count map: the loop completes without an exception.